On the rating content screen, tapping "Cancelar" in the send-ratings confirmation dialog only writes a log line and leaves the dialog open. Users have to back out another way. Cancel should close the dialog without sending anything, so they can keep adjusting their ratings or send later.

In RatingContentActivity the cancel button's click listener only logs "Cancelar envio de rating" and never dismisses the dialog. The dialog stays up, and the only way on is to accept or leave the screen. The fix belongs in that listener: it should dismiss the same dialog the accept path uses. Leaving the dialog open and relying on the back button isn't a real alternative. The dialog also needs to stay reusable, because the user may open it again after cancelling and then accept.

In ContentScreensTest, the rating flow should pin this down. After setting the two ratings, the test opens the dialog, taps cancel_bt, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it opens the dialog a second time, taps accept_bt, and still waits for two rating answers at the backend. That proves a cancel does not break a later send. The test needs assertFalse imported.